The feed image-create listener still uses meaningless local and parameter names such as arrayList, jSONArray and obj. That makes the success path, where image URLs are read from JSON and passed to the feed refresh, harder to follow than it should be. Give these names that say what they hold, with no change in behaviour, in line with the cleanup of nearby feed classes.

On success, handleResponse clears the fragment's sending flag, sends a profile-data broadcast and parses this.param.getApiImages() as a JSON array, adding each optString to a list. It then calls fetchFilteredFeeds with the send time, the feed id and that list, and shows the send-result notification. A JSONException is only printed, so an empty list is still passed on. onResponse casts its Object argument to FeedCreateResponse, which throws ClassCastException for any other type. None of this is wrong. The trouble is that arrayList, jSONArray and obj say nothing about their contents.

I rename them to images, imageArray and response and leave the logic alone. The raw ArrayList type, the catch-and-print handling and the unchecked cast all stay as they are, because tightening any of them would change behaviour and belongs in a separate task. Renaming a parameter of an overridden method does not affect callers, so nothing else in this file has to change. A test should confirm that valid and malformed image JSON still reach fetchFilteredFeeds exactly as before.